The startup tasks that finalize the HTTP router still read runtime configuration from the suffixed holder entries, `HttpConfiguration_2` and `LiveReloadConfig_2`. We want every startup task to use one consistent, unsuffixed name for each runtime config object on the generated `Config` holder. This matters because if a task reads a field the holder no longer provides, or a stale copy, router finalization fails or runs with the wrong settings at boot.

In `deploy_0`, the task pulls `HttpBuildTimeConfig`, `HttpConfiguration_2`, `LiveReloadConfig_2` and `ShutdownConfig` from the generated `Config` holder. It wraps the HTTP configuration in a `RuntimeValue` for the `VertxHttpRecorder`, and later uses the live-reload config while building filters and handlers. The `_2` suffix on only some runtime entries is odd. It probably marks a second generation of the same object, and it is unclear why the naming differs. `ShutdownConfig` and `HttpBuildTimeConfig` are read without a suffix, so the convention is already mixed inside this one method.

The need is to have every consumer point at the same unsuffixed field. Sibling tasks, including body handler, preinitialize router, open socket, Undertow boot and logging runtime init, also move from `_2` names to plain ones. I make the same move here for `HttpConfiguration` and `LiveReloadConfig`. I keep the recorder construction, the `RuntimeValue` wrapping and the rest of the method as they are. Adding an alias on the holder would only keep both names alive. Renaming at the call sites leaves one name per config type. I still need to check that the holder really exposes `HttpConfiguration` and `LiveReloadConfig` with the runtime values, and that no remaining reader anywhere uses a `_2` name.

Some sibling tasks also gain a try/catch that rethrows any throwable. I don't need that here for the rename, so I leave this method's error handling alone. A test should boot the application and check that router finalization sees the configured HTTP and live-reload values. It should also check that no startup task still resolves a suffixed field.